Composite key classes mark each key column as unique on its own. Any schema generated from these mappings therefore lets only one row exist per user, per component and so on. Only the combination should be unique. As it stands, a user cannot store more than one setting.

SettingPK is an embeddable composite key made of pzusername, class_ (mapped to the column "class"), component and parameter. Every one of these columns carries unique=true. A provider that generates DDL would then emit a separate unique constraint per column. That contradicts the key's meaning: the same user should own many settings, and the same parameter name can recur across components. The same mistake appears in many other embeddable keys, such as StavkaporudzbinePK, TrosakPK and RobnapodgrupaPK, so I am fixing all of them together.

The right fix is to drop unique from these column mappings and keep nullable=false and the lengths. Uniqueness of the tuple already comes from the primary key. I won't add a table-level unique constraint, because it would duplicate the key. An existing database built from the old mappings probably still holds the stray per-column unique indexes, and those need a separate look. A test should generate the schema and insert two settings for one user that differ only in parameter.